The sub-category request in the card-welfare fragment uses HTTP helpers and a session accessor whose names are unclear and no longer match the rest of the app. The call should read like the other screens: a plainly named POST request, the current session token, and a listener. That keeps it maintainable and lets it build alongside the other screens being updated.

Today getMymGoodsSubType builds a request with b.j(this), reads the token through UserSession.instance.token, casts the result of api(service) to i<*>, and calls o with the listener. Other screens are moving to the readable client: EasyHttp.post in place of b.j, EasyHttp.get in place of b.f, api instead of a, request instead of o, and UserSession.getToken() instead of the older accessors. b.j pairs with post in those screens, so I keep this call a POST. If I left it as GET, the parent category number would probably go out differently.

I write UserSession.token, which Kotlin resolves to getToken() if UserSession exposes that getter, as the other files suggest. This also drops the instance indirection. I still need to check that it compiles. The value api returns is typed as BaseRequest<*>, so I keep a cast, now to BodyRequest<*>, where request is available. That is probably simpler than retyping httpRequest, which would reshape the method. The listener body does not change, so with null data the menu and refresh layout are still left untouched. The old j.n.d imports come out. A test should pin down three things: the call is sent as a POST, the user token and parentCategoryNo are set, and onSucceed still receives the list of MYMUniBuyCategoryInfoBean.